When a caller passes `excludeAttributes` or `includeAttributes` to the contract API, the query parameter is sent as a Java array reference string like "[Ljava.lang.String;@1a2b3c" instead of the attribute names. The server gets garbage and the filter is ignored. Each parameter should carry the actual names as one comma-separated value.

In the operation builder, `excludeAttributes` and `includeAttributes` are `String[]`, but they go to `addUriParam` through the same `"" + value` idiom used for scalars like `range`. Concatenating an array with a string calls `Object.toString`, which gives the type-and-hash form, not the contents. The existing comment even says the array goes in through string concatenation, so the bug sits right next to its own description. I need to fix both arrays and update that comment.

I could add one URI parameter per element, but I don't know whether `addUriParam` appends or overwrites, and a single comma-joined value is the common convention for attribute filters. So I'll write a small private static join helper that puts commas only between elements. I'm hand-rolling it rather than using `String.join` in case the project targets an older Java. Edge cases: an empty array becomes an empty string, so the parameter is still sent with no value. A null element becomes the text "null", which I'll leave as it is. A test should check that `{"a","b"}` gives "a,b", that a single element has no comma, and that a null array still adds no parameter.